The make-home fragment no longer builds. The shared lazy-fragment base class, the theme creation dialog, the search and copy-theme dialogs, and the download and media storage helpers have all been moved to new method names. This fragment still overrides and calls the old ones. It needs to follow the current names so the project compiles again. Creating, searching, copying and picking pictures for themes must keep working as before. This matters because nothing else in the app can ship while this one screen fails to compile.

Today this fragment extends LazyFragment and overrides three hooks: bindPresenter, initData and initPresenter(View root). It schedules the delayed image publish in both create flows with the base class's postDelayed. It opens the create dialog with showDialog and pushes chosen pictures back through setPicture. It implements DialogSearchTheme's onSearch and DialogCopyTheme's onSure. For copy-theme file paths it asks the download storage for getDownloadDir, and it aims the Luban compressor at the media storage's getCompressDir. Those shared pieces have moved on, so every one of these names is now stale. With @Override on the hooks and listener methods, the compiler rejects them outright.

The sibling fragments show how the base class maps now. FragmentThemePavilionListForAll uses onViewInflated(View) where it had initView and initViews where it had lazyLoad, and it calls postTaskDelayed. FragmentMakePavilionDetails calls loadThumb on its edit dialog. So here initPresenter(View root) becomes onViewInflated, which still builds ThemePresenterImpl. initData becomes initViews, which still registers with EventBus when not already registered. bindPresenter becomes setPresenter. I'm keeping each body exactly as it is, because this is only about following the new contract, not changing behaviour.

I could wrap the old names in small adapters, or keep deprecated aliases in the base class. I'd rather not. The other fragments already use the new names, and keeping two spellings of the same lifecycle hook is a likely way to end up overriding the wrong one later. It is cleaner to rename the call sites here directly: showCreateDialog, all the setPicture call sites to loadThumb, onConfirm, onUrlSelected, and both postDelayed calls to postTaskDelayed.

The storage getters need more care than a mechanical swap. getCopyThemePath and getPickPath are probably the same directories as before under clearer names, but I still need to look at the storage classes to confirm that. The copy-theme flow deletes an existing cover at the built path before downloading. The teacher and student video paths are built in a loop where a later attachment with the same target replaces an earlier one. If the directory actually changed, old files would be left behind and the new folder might not exist yet. The compressor also needs its target directory to exist, and it still skips files of 250 KB or less, so that limit stays unchanged.

Ordering is the other edge case. The presenter is created in onViewInflated, and initViews uses it later. Elsewhere in the fragment the image upload goes through presenter.uploadImage. So I need to check that the base class still calls onViewInflated before initViews. If the order were reversed, the presenter could be null at first use. The EventBus guard in initViews also matters if the base class ever calls initViews more than once. The delayed publish only relies on postTaskDelayed still running the Runnable after the delay, followed by FileReadyPublisher posting PICTURE_READY or PICTURE_FAILED with requestTag.

A test should first pin down that the module compiles against the renamed APIs. Beyond that, it should check that after the fragment becomes visible the presenter is non-null and EventBus registration has happened exactly once. Choosing a picture for either thumb target, iv_tp_thumb or iv_s_thumb, should reach the dialog's loadThumb with the right path. The copy-theme flow should build its cover and video paths under the copy-theme directory. The search confirm callback should move both the indicator and the pager to the chosen position.